The login module's Robolectric tests are not isolated from each other. Each test class builds its own fresh backend, but state from earlier tests can still carry over. When one test leaves a dialog behind, the real-name success check can match a dialog that is not the "验证成功" CommonDialog. Each test should start and end clean, so the suite is reliable whatever the run order.

Right now every login test class carries the same boilerplate: a Robolectric runner annotation, a `State state` field, and a `@Before` that calls `freshBackend()`. Some classes have nothing else in their setup. Nothing clears leftovers from the test that ran before, such as a logged-in user or a still-open dialog. In RealNameTest the success wait only checks that `ShadowDialog.getLatestDialog()` is different from the failure dialog. Any stray dialog would satisfy that, and the cast to CommonDialog that follows could then break.

I'll move the runner, the `state` field and the fresh-backend setup into a shared abstract base class. It also resets leftover test state through `LoginTests.forgetOtherTests()`, both before and after each test. Subclasses keep their own `@Before` for `loggedIn` or `noMessages`. Classes whose only setup was the backend lose their `@Before` entirely. JUnit runs the superclass `@Before` first, so the backend is ready before login. In RealNameTest I'll also require the latest dialog to be a CommonDialog before it counts as success. The tests should then pass in any order.